PraiseActivity has misleading and misspelled identifiers. The field holding the praise submission request is called complaintRecordDto, even though it is a PraiseComitBean and not the ComplaintRecordDto that dto already holds. The radio-group setup method is spelled setRadioButtonListerner. These names make the praise-submission code harder to read and search. They should be corrected with no change in behaviour, as part of a wider spelling cleanup across the app.

In PraiseActivity, the private field complaintRecordDto is typed PraiseComitBean. It is assigned in the submit path as new PraiseComitBean(memberId, dto) and passed straight to manager.doHttpDeal. Its name clashes in meaning with the separate dto field, which really is a ComplaintRecordDto, so a reader could easily confuse the two. I'll rename the field to praiseComitBean so it matches its type. I'm keeping the existing "Comit" spelling in the class name and not renaming PraiseComitBean itself, because that class probably lives in another file and is likely used elsewhere, which would widen the change. The private method setRadioButtonListerner, called from initSetup, gets corrected to setRadioButtonListener.

Both identifiers are private, so only their uses inside this class need updating: the declaration and the two uses in submit, and the method definition plus its single call site. Nothing outside the activity can reference them. The same cleanup touches other screens' spellings, such as duritionTime, prise, siglePrice, countTotlePrice and num_pric, but those are independent. There is no logic change, so no new test is needed. A successful compile is the check, along with confirming that praise submission and the radio-group selection still behave as before.